The device DAO and several neighbouring classes compare device types against bare integers such as 5, 6, 15, 16, 19 and 119. Nobody reading the code can tell which device each number means without looking it up, and a mistyped value fails silently. I want these checks to name the device kind they mean (air conditioner, TV, remote, RGB light and so on) using the project's shared device-type definitions. Behaviour must not change at all: the same devices should still be grouped, unbound and resolved exactly as they are today.

In DeviceDao the sub-device loop switches on getDeviceType() with literal cases 5, 6, 7, 32, 33, 119, 58, 59 and 60, and fills one list per type (type5Devices, type6Devices and so on). The deletion path picks the remoteBind column by checking whether deviceType is 15 or 16. If it is, the update keys on deviceId; otherwise it keys on bindedDeviceId. The main-device lookup for Sky RGBW products checks getDeviceType() != 19 before searching by extAddr. Every one of these is a magic number. Similar magic numbers appear in ProductManager, DeviceStatusDao, RequestConf, Acpanel and DeviceLockFilter, so the meaning is spread across the codebase with no single source.

I'm replacing each literal in these checks with the matching named constant from DeviceType in com.zenlavex.homemate.data: AC, TV, SPEAKER_BOX, STB, SELF_DEFINE_IR, ALLONE_LIGHT, FAN, TV_BOX, PROJECTOR, SCENE_KEYPAD, REMOTE and RGB. I'm doing this rather than adding private constants in each class or switching to an enum. Per-class constants would just scatter the numbers again. An enum would force changes to Device.getDeviceType() and to every caller and stored value, which is far more than a readability fix calls for.

The main constraint is the switch statement. Java only accepts case labels that are compile-time constants, so each DeviceType member used there has to be a static final int with a constant initializer. The value of each constant must equal the literal it replaces exactly. A single mismatch, for example REMOTE not being 16 or ALLONE_LIGHT not being 119, would quietly send devices to the wrong list or update the wrong remoteBind column. I'll check each constant's value against the old number rather than trusting its name. The other classes change in the same pass so the vocabulary stays consistent. Each file only needs the import added, and the surrounding logic stays as it is.

Tests should show that behaviour is identical. One case should feed sub-devices of each listed type into the grouping loop and confirm each lands in the same list as before, with an unlisted type still reaching the default branch. Another should confirm that deleting a scene keypad or remote still updates remoteBind by deviceId while other types use bindedDeviceId. A third should confirm that a Sky RGBW device of type RGB is not resolved to a separate main device, while its non-RGB siblings still are.